BaseActivity extends and wraps its context through classes with unclear names (g, a.a.a.a.b.a). A reader cannot tell what the activity inherits or what the context wrapping does. It should say plainly which base class and which font wrapper it uses, with behaviour unchanged.

Right now BaseActivity imports android.support.v7.a.g and extends it. In attachBaseContext it passes newBase through a.a.a.a.b.a before calling super. The comment says the wrapper exists so that every resource lookup in subclasses goes through it. From the names alone nobody can tell what is being wrapped or why. I mean to name the real types: the support AppCompatActivity as the superclass, and Calligraphy's CalligraphyContextWrapper.wrap for the base context. The wrapping stays in attachBaseContext, so it still happens before the context is attached.

The Calligraphy dependency has to be on the classpath. Every subclass of BaseActivity probably needs a look too, in case any of them relies on the old names. A Robolectric test should pin down two things. First, getBaseContext() of a built activity is a CalligraphyContextWrapper. Second, a string such as app_name still resolves to "Kfit" through that wrapper.